The dashboard view model no longer fits the code around it. Its repositories, DAO, user repo, request handler, preferences holder and pelbedex model now expose different names and shapes, so the class does not build. Java code on the dashboard screen, such as the state observer and the card stack's post-layout update, also needs to read the view model's state, card list and UI state payloads as plain fields. The dashboard should build again, keep showing, reordering and summarising cards as before, and register for notifications at startup when the network is up.

Right now the view model's init block collects `pelbedexRepo.pelbedexCache.allSolnonia` and hands each emission to `DashboardItemsUpdater`. It counts local rows with `pelbedexDao.countSolnonia()`, reads `userRepo.userEmail` as a property, and goes through `globalSettingsRepo.networkManager` for both the availability check and the state flow. It assigns a lambda to `requestHandler.listener`, reads `globalSettings` on the preferences holder, and reads `contents` on a pelbedex. All of these have moved. The repo exposes `allSolnonia.flow`, whose items carry the list in `value`. The DAO method is `count()`, the email comes from `getUserEmail()`, the holder field is `appPreferences`, the model field is `pelbedexContent`, and the handler's hook is `onBlockExpired`, which takes a `Function1`. Each call site needs to follow its new name.

The bigger reason for the change is Java callers. The state observer compares against each stateless UI state by equality, and the card-stack update runs from Java and reads the list out of `PelbedexListState`. Plain Kotlin `val`s reach Java only through getters. I want `state`, `cards`, `displayIndex`, `appPreferences` and the payloads of `PelbedexListState` and `SingleMessageState` to be real fields, so I mark them `@JvmField`. That also means `appPreferences` can no longer be `private`. For the singleton states the Java side has to use the standard `INSTANCE` field rather than `instance`, and that observer needs the same fix.

For the pelbedex collection I could keep `DashboardItemsUpdater` and retarget it at the new flow's item type. Building the cards inline is simpler, though: clear `cards`, map each pelbedex in `it.value` to a `DashboardPelbedex`, and call `updateSolnonia(cards)`, still inside `withContext(Dispatchers.Main)`. That keeps every mutation of `cards` on the main thread. One subtlety is that `updateSolnonia` now gets the `cards` list itself. Its move-the-last-selected-to-the-front step removes and reinserts an element, so it reorders `cards` in place. That looks acceptable, because the list is rebuilt on each emission anyway, but I want to check that nothing else reads `cards` and relies on insertion order.

The startup block that checks the network now uses the injected `networkManager` directly, and calls `notificationRepo.registerNotificationToken()` instead of `fetchNotifications()`. That is a real behaviour change, and it only fires when the network is available. The network state collector also switches to `networkManager.stateFlow`, still feeding `GlobalSettingsNetworkCollector`. I should check that the injected manager and the one the settings repo used to hold are the same instance, so the collector sees the same state. The rule that only an empty local table while online triggers a full fetch stays as it is, and so does the single-pelbedex message building apart from the field rename.

Other places have to move with this. The `collect` import is needed for the flow call, and `syncSolnonia` is now imported from the repository package, so the rest of the block probably depends on that top-level function. The Java observer switches to `INSTANCE`, and the card-stack runnable casts to `PelbedexListState` and reads `solnonia` as a field. It also has to tolerate a fragment whose adapter is already gone.

A test should emit a list of several pelbedex through `allSolnonia.flow` and check that `cards` ends up with one entry per item. It should also check that the entry whose id matches the stored `last_selected_pelbedex` comes first, and that a single item produces `NoSolnoniaState` followed by the message state. Firing `onBlockExpired` should set `state` to `ChangedState`. A small Java-side check that `PelbedexListState.solnonia` and the state `INSTANCE`s resolve would catch any `@JvmField` that goes missing later.